The helper that turns density-independent sizes into pixels for the photo and avatar strips is called px2Dp. It actually multiplies its argument by the screen density to produce pixels. Its own doc comment has to warn that callers pass dp "despite the name". Anyone reading the layout code in the buy list, the menu-creation screen or the post detail screen is misled about which unit goes in and which comes out. The conversion should carry a name that matches what it does, with no change in behaviour.

Today Utils.px2Dp(Context, int dp) returns dp times getDisplayMetrics().density plus 0.5, truncated to an int. That is a dp-to-pixel conversion with rounding. In this adapter's setPhotos, every strip size goes through it: the 12 left spacer, each 156-wide photo with its 4 left margin, and the 16 right spacer. The javadoc above setPhotos repeats the misleading name. The arithmetic is correct. Only the name is wrong, and the Utils comment has to apologise for it.

I'll rename the method to dp2Px and keep its body exactly as it is. One alternative the code invites is to add a correctly named wrapper and leave px2Dp in place. That would keep the confusing name callable, and someone could later "fix" it into a real px-to-dp conversion. Another is to swap the formula so it matches the old name. That would silently shrink every strip, so I rule it out. A clean rename removes the ambiguity, and since the method is static and small, updating callers is cheap. I'll also change the comments here and in Post_DetailActivity so they cite dp2Px, and drop the "despite the name" remark from Utils.

The rename breaks compilation anywhere px2Dp is still called. That makes missed call sites easy to find. I know of SendCreatMenuActivity and Post_DetailActivity besides this adapter, and I still need to search the whole project for others. A test should check that dp2Px gives the same value the old method did for a few densities: 12 dp at density 1.5 should give 18, and a fractional result should round half up.